The data-binding classes use several different click-callback types. This menu item binding depends on a ClickListener with a BindingCallbacks interface and an `_internalCallbackOnClick` method. It should move to the shared click listener used by the avatar and user-card bindings, so that all menu, avatar and card clicks go through one contract.

Right now ClickableTextBinding imports ClickListener from a generated callback package, implements ClickListener.BindingCallbacks and overrides `_internalCallbackOnClick(int sourceId, View)`. In that method it reads `handler` and `topic` and sends the click on. Its source id is CLICK_SOURCE_ID, which is 1. AvatarItemBinding and UserCardBinding are moving to the click listener in `app.ui.click2`, where the handler interface is ClickListener.ClickHandler and the method is `handleClick`. This binding should use the same contract so there is only one interface to maintain.

The change is to switch the import, the implemented interface and the overridden method name. The body and the source id stay the same. I have not checked where this binding builds its listener instances, so I need to confirm they are constructed from the new ClickListener class. Other bindings that use `app.ui.callback` or `app.ui.click5` are a separate matter. A test should confirm that a click on the item with source id 1 still reaches the MenuCallback with the bound MenuItem, and that a null handler does nothing.